In the subtopic explore screen, clearing the search box (or leaving only whitespace) leaves the last filtered results on screen. The full subtopic list should come back when the query is blank, so users can browse again without leaving the screen.

Right now afterTextChanged in SubtopicSearchWatcher wraps all of its work in a check that the editable is not blank. Once the user deletes their query, or types only spaces, nothing runs, and whatever matches were last computed stay visible. The existing comment even admits that the previous filter result stays visible. That is the cause of the stale list.

Rather than adding a separate branch that restores the list, I will drop the guard and treat blank input as an empty query string. An empty query should match every subtopic, so the existing filtering path fills matches with the whole list. It also keeps the existing handling of an absent or empty activity.subtopics, which still shows the empty-data view. I still need to confirm that the matching logic further down really accepts an empty string as matching everything, probably through a contains-style check. A test should type a query, then clear it, and assert that all subtopics are shown. It should also cover whitespace-only input and a null or empty subtopic list.